InventoryTidy merges partial stacks by editing the client's copy of the inventory directly. The server owns the inventory, so it never learns of the merge, and the result can be undone or desynced. The merge should happen through real inventory clicks the server receives, and the test should prove those clicks are sent.

Today, for each pair of matching partial stacks, InventoryTidy works out the amount that fits and calls grow on the target and shrink on the source, then, once all pairs are done, calls broadcastChanges on the inventory menu. All of that only touches local ItemStacks. I want it to go through mc.gameMode.handleContainerInput with PICKUP clicks on the player's inventoryMenu: pick up the source, put it down on the partial stack, then put the leftover back on the source. The game mode then computes the counts itself, so I no longer need the local math. Hotbar slots 0-8 map to menu slots 36-44, and slots 9-35 keep their numbers. I also disable early when gameMode is null.

ItemOrganizer needs the same treatment, using SWAP clicks.

For the test, the existing setup has dirt stacks in slots 5, 12 and 20. I record the clicks sent during the run and expect exactly "PICKUP 12, PICKUP 41, PICKUP 12, PICKUP 20, PICKUP 12, PICKUP 20". Slot 5 shows up as 41, which checks the hotbar offset. The final inventory asserts stay as they are: 64 dirt in slot 5, 16 in slot 12, and slot 20 empty.